When the date bottom-sheet dialog is opened with the year hidden in a locale that puts the year first, such as Japanese, the wrong column disappears. The day vanishes while the year stays visible. The year column should be hidden and the month and day kept, in every locale.

In the layout pass, DatePickerBottomSheetDialogFragment walks the NumberPicker children of the spinner container. When isYearHidden is set, it hides the picker at index 2 and assumes that position is always the year. That holds only for day-month-year or month-day-year orders. In a year-first locale like Locale.JAPAN the columns run year, month, day, so index 2 is the day and the day gets hidden instead. The earlier step that hides mYearSpinner through the delegate is probably undone or bypassed by this pass, which is why it doesn't save us.

I don't want to compute the column order from the locale's date pattern. The platform already tags each spinner with an id, so I'll match the picker whose id equals Resources.getSystem().getIdentifier("year", "id", "android") and update the comments to say so. The test opens the dialog under Locale.JAPAN with isYearHidden, reaches the NumberPickers inside the nested containers, and checks the visibilities are GONE, VISIBLE, VISIBLE. It restores the default locale in a finally block.